In several screens, the popup handler for the object the player taps is called `BucketClickHndlr`, even where no bucket exists. In this screen it opens the meeting-room box popup. The handlers should be named after what they actually open, so the code is easier to read and to tell apart.

In this screen, the touchDown listener on MeetingRoomBoxImage calls a private method named BucketClickHndlr. That method plays the popup sound, adds table1 to ui, and fades it in from alpha 0. Nothing about it concerns a bucket. The same name is reused in other screens for a cupboard, a foreign exchange machine, a sofa and a locker-room box. That makes it hard to tell what any one of them does without reading its body. I'm renaming this one MeetingRoomBoxClickHndlr, and the others after their own objects.

It is a pure rename. The body and the listener's return value of false stay the same, so behaviour does not change. The method is private, so I only need to update the call site in this class. I should still search the project for any other BucketClickHndlr references before finishing. No new test is needed beyond checking that it compiles and that tapping the box still opens the popup.